The shared test helper that opens channels, picks list entries, taps gallery cells, stages photos and clips and launches the app is named after a numbered phase ("P3") rather than after what it does. Readers of the job tests, such as the profile, sign-up, ticket, media and live-tab tests, cannot tell from a call site what kind of step it is or where to look for it. I want that helper to carry a descriptive name about browsing, with every test calling it by that name. Test behaviour must stay exactly the same.

Today this test file reaches into P3Steps for almost every navigation and picking step. photoInto calls P3Steps.pickAt on a grid's add cell and then P3Steps.tapKind on the "Cell" at index 1. fillAndSubmit stages "card.png" through P3Steps.photo. The lecturer-application tests use P3Steps.openChannel to reach 微讲堂, and the deleted-photo test loops over the two grids with pickAt and tapKind. None of these are tied to a third phase in any meaningful way. They are general browsing steps: open a channel, pick an entry, tap a cell, put a file where the gallery finds it. The numeric name only says when the helper was written, not what it is for.

The fix is a plain rename of the class to BrowseSteps, and every call site follows it. I keep the method names as they are: pickAt, tapKind, photo, openChannel, and in other tests launch, scrollTo, pick and clip. Their signatures and behaviour do not change. Renaming the methods as well would widen the churn without making the call sites any clearer, because the verbs already read well once the class name stops being a number. I also considered keeping P3Steps as a thin alias that forwards to the new class. Two names for one set of steps is exactly the confusion I want to remove, so every caller moves instead.

The other numbered helpers stay for now. P4Steps still supplies textContaining, loggedInAs, ME and count here, and P5Steps and P6Steps appear in the media test. I leave them alone so this change is only about the browsing helper. The comments that mention seed/p3.json refer to the seed data file, not to the helper, so they stay as written.

What else has to change is every test that calls the helper. Besides this file, that means the sign-up, ticket-release, media-page, live-tab and publish-form job tests, and probably more. The class file itself is renamed along with its declaration. Since Java ties the public class name to its file, a missed caller fails to compile rather than drifting silently, which makes the sweep easy to check. I should still search the test tree for any remaining "P3Steps" text, including in comments or Javadoc, so that no stale reference points readers at a name that no longer exists.

Edge cases are few because nothing behavioural moves. The sequences that depend on position still read identically after the rename. Cell 0 is the camera and cell 1 is the first photo, and in the deleted-photo test cell 2 holds the second staged photo, "diploma.png". So do the 完成(1/2) and 完成(1/9) confirmations and the expected count of one shanchu entry per grid. The ordering matters too: photo staging comes before login and before opening the channel, and that order is unchanged.

For testing, the existing job tests are the check. They should compile against the new name and pass exactly as before. The lecturer application still ends with the "申请已提交,请耐心等待审核!" notice and then the "正在审核中！" toast. The re-pick flow still leaves one photo in each of gridView_shenfenzheng and gridView_xiangguanzizhi. No new assertions are needed. A green run of the whole suite, plus a search that finds no leftover P3Steps references, pins the change down.